The collection helpers in getOpenAppIds still go through project-local ListOps wrappers, while related code such as EventCache is moving to Kotlin's standard CollectionsKt. Switch these calls over so that list creation and size defaults come from one place. The result must not change: zero to two non-empty IDs, in priority order.

At the moment getOpenAppIds builds its candidate list from APPOPEN_HIGH and ADMOB_OPEN_APP with ListOps.listOf. It then sizes the ArrayList for the trimmed result with ListOps.sizeOrDefault(candidates, 10), and the loop drops empty entries. I want both calls to use Kotlin's CollectionsKt, using listOf and collectionSizeOrDefault with the same arguments. That matches what EventCache now does, where listOf and sortedWith move to CollectionsKt. Writing local replacements would only keep the duplication.

The loop and the filtering do not change, so the priority order and the 0–2 result size stay the same. collectionSizeOrDefault only sets the initial capacity, so falling back to 10 has no effect on behaviour. This file probably needs a CollectionsKt import, as EventCache has. I still need to check whether ListOps has any callers left. A test should pin down that both IDs come back in order when both are set, and that empty ones are left out.